The suggester fragments import Groupie's `Item` under the alias `ListItem`, so the `createSuggestItem` overrides declare a return type that doesn't match the library's real name. Readers have to stop and resolve the alias. They should refer to `com.xwray.groupie.Item` directly and consistently across the suggester code.

Right now `RegionSuggestFragment` imports `com.xwray.groupie.Item as ListItem`, and `createSuggestItem` returns `ListItem<*>`. The same alias appears in the V2 region fragment, both position fragments, the skills fragment, the industry, specialization, search and location suggest fragments, and the create-resume region suggester. The alias adds nothing. It hides that these are ordinary Groupie items, and it makes searches for `Item<*>` miss these overrides. The base fragments probably declare the abstract method with the plain name, but I still need to check that.

The fix is mechanical. I import `com.xwray.groupie.Item` without an alias and change each override's return type to `Item<*>`. The other aliases here, such as `SuggestRegionItem` and `SearchResultItems`, I leave alone, because they are a separate concern. Before dropping the alias I need to confirm that no file already has a local or imported `Item` that would clash. Behaviour does not change: the same item is built with the same selection callback, so compiling the project is the real test.